The fragment-navigation helper is named MainFragmentManager2, a leftover suffix that suggests an older or alternate version exists. Every screen that swaps fragments imports that odd name. It should go by a plain name everywhere, so readers stop wondering which manager is the real one.

This appointment placeholder fragment imports com.selberel.curepillbox.util.MainFragmentManager2 and keeps a fragmentManager field of that type. The helper is used across the app, in the physician, OTC, report and other appointment screens, always built from an activity and called through setReplaceFragment. The "2" carries no meaning for callers. Renaming the class to MainFragmentManager in util and updating every reference keeps behaviour identical. Leaving an alias or a subclass under the old name would keep the confusion alive.

In this file, the import and the field type change, and nothing else does. Any spot that constructs the manager here probably needs the same rename, as the sibling files do. A local variable in ReportActivity still happens to be called mainFragmentManager2. That is harmless, but I might tidy it later. There is no logic change to test, so a full build is the real check. It catches any leftover reference to the old name in files I haven't updated yet.